The mediation manager no longer matches the shared SDK settings object or the screen ad classes. It sets callbacks two different ways and reads the skip-next flag through the debug log accessor. It should build against the unified settings surface, and app-return ads must keep working.

Today `showInterstitial` and `showRewardedAd` pass the callback through `setCallback(...)`. `enableAppReturnAds` writes `screen.adCallback` instead. `skipNextAppReturnAds` reaches the object that holds `skipNext` through `SdkSettings.debugLog`. The settings object is being reshaped across the SDK (`consentSettings`, `contextService`, `impressionStore`, `isDebugEnabled` as a property, `CASHandler` used directly), so these old members are probably gone. I'll switch all three entry points to one `callback` property on the screen. That way the manual and automatic paths can't write different fields. `skipNextAppReturnAds` will set `skipNext` and log through `SdkSettings.screenRegistry`. The local name `debugLog` and the message stay as they are.

One thing needs a look. `adCallback` and `setCallback` were probably the same storage, but if they weren't, unifying them changes which callback an app-return ad reports to. The screen class has to expose `callback` as a settable, nullable property, and `screenRegistry` has to carry `skipNext` and `debug`. Tests should check that a null callback replaces an earlier one, that app-return ads fire the callback given to `enableAppReturnAds`, and that `skipNextAppReturnAds` makes the next auto-show skip.